The composable lambda classes, TopBarLambdas among them, still reach the Kotlin unit value and equality check through unclear short names such as yl.c0_2.a and nm.l_2.a, so readers cannot tell what they mean. They should use the standard Kotlin runtime names instead, so the code reads plainly and matches the rest of the UI code, with no change in behaviour.

In TopBarLambdas.j, the value every case returns is taken from yl.c0_2.a and kept in unit2. In the compositeHash branch, nm.l_2.a compares composer7.K() with the boxed hash. The class comment and the other lambda classes treat these as the Kotlin Unit singleton and a null-aware equals. So I point them at kotlin.Unit.INSTANCE and Intrinsics.areEqual and swap the yl.c0_2 import for kotlin.Unit and Intrinsics. I could alias the old names or wrap them, but going straight to the runtime names is simpler and reads the same way in every file.

Behaviour has to stay the same. areEqual must treat a null K() like the old helper and compare boxed ints by value, so the hash is still rewritten only when S holds or the values differ. The same swap, plus nm.l_2.f becoming checkNotNullParameter, applies to BottomSheetContent, PassScreenContent, SheetContent, AnimatedVisibilityContent2 and PassFieldTextBinder. A test should pin down that a matching stored hash skips a0.s_2.s and that every kind returns Unit.INSTANCE.